The data-binding classes, ApplicationStatusBinding among them, write view visibility as bare integers: 0 for visible, 8 for gone. A reader has to know Android's numeric values to see what a status card shows or hides. Comments such as "8 and 0 are View.GONE and View.VISIBLE" exist only to make up for this. I want every visibility value in these bindings written with the named View constants, so the intent reads directly from the code. Runtime behaviour must not change.

In ApplicationStatusBinding's executeBindings, draftVisibility, finalSubmitVisibility and applyVisibility come from the isDraft, isFinalSubmit and isApply checks as "? 0 : 8". statusVisibility is 0 when notApplied and 8 otherwise. When there is no model, the fallback branch sets all of them to 0. Later, viewVisibility is "isDraft ? 8 : 0", with 0 in the other branch. The logic is correct. It is hard to read because 0 and 8 carry no meaning by themselves. The nearby comments already describe the behaviour in terms of shown and hidden views.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so every setVisibility call gets the same argument as today. I keep the ternaries and the if/else shapes exactly as they are and leave the dirty-flag arithmetic alone. The dirty-flag values (16384L, 8192L, 65536L, 32768L, and masks such as 0x11L and 0x15L) are also bare numbers, but they are bit masks, not visibility values. Renaming them would be a separate and riskier job.

The only edge case is the no-model fallback. There, everything defaults to visible, and it still must. If this file does not already import android.view.View, it needs that import. The same substitution belongs in the sibling bindings: EventFormBinding5, PageItemBindingImpl, MonumentDetailBinding13, TabsLayoutBinding, the DocumentItem and CoachItem bindings, InfoItemBinding, and probably others. That includes initial values such as "int dividerVisibility = 0". Nothing new needs testing. An existing or simple binding test should confirm that draft, final-submit, apply and applied statuses produce the same view visibilities as before.